The adapters built on LoadMoreAdapter are inconsistent. Some override a bind hook called onBindViewHolder12, onBindViewHolder10 or bindItemViewHolder, while most use bindItem. Most read rows through getItem3 and one through getItem. These numbered names are hard to read and easy to get wrong. Every subclass, including the question list adapter, should bind rows with bindItem and read rows with getItem.

Right now QuestionListAdapter overrides onBindViewHolder12 to bind a row, and it reads items with getItem3 in three places: the bind method, updateAnswerState and updateItem. The sibling adapters mostly override bindItem, and LabelAdapter already reads with getItem. So the base class probably exposes these clearer names, and the numbered variants make this adapter stand apart from the others. I rename the override to bindItem and switch every getItem3 call to getItem. The bodies stay as they are: the CollectionConverter copy, the holder calls, and the loops that run i up to getItemCount() - 1, which leaves out the trailing footer slot.

This only works if LoadMoreAdapter really declares bindItem and getItem with matching signatures. I still need to check that, and whether the old names must be removed or kept. Other subclasses also have to move over. The second PaperListAdapter still overrides onBindViewHolder25, and it needs a look. A test should bind a question row and confirm that the holder gets the expected item, and that updateAnswerState and updateItem still find the right question by id.